The void pillar has two visual defects. Its lanterns sit as if standing on the ground, though they hang beneath chains, so they look wrong. On twisted layers, part of the pillar's outline gets clipped off because the block scan does not reach far enough from the column. Lanterns should hang from their chains, and every layer should show its full outline, however far the twist moves it.

At each height the pillar's centre is offset by twistX and twistZ, which are the sine and cosine of y times twistRate, scaled by 1.5. The per-layer loop only scans from -radius-1 to radius+1. A shifted centre plus the angularBump edge push, which I count at up to 0.7, can put solid cells beyond that box, and those cells never get tested. I'll widen the scan to radius plus 2 on each side and write a comment giving the reason. Widening is simpler than re-centring the loop on the twisted centre, and the shape test itself stays the same, so nothing already inside the old box changes. The sibling tuff spire has the same drift problem, so its scan needs the same widening.

The lantern placed at chainPos under the chain uses the default state, and that state is not hanging. I'll set class_3749.field_16545 to true on that state, and the shadow wisp lantern feature gets the same fix. A test should generate these features with a fixed seed. It should find every lantern and assert that each one equals the hanging state.